The texture cache that the triangle rasterizer draws from is declared as a "CollisionMap". Its methods are named for tiles, heights and walkability, but they really return texels, a base colour and two per-texture flags. This misleads anyone reading the rasterizer or the cache. The interface and its methods should be named for what they actually provide.

Today TextureCache implements CollisionMap. The rasterizer calls getTileRegion for a texture id's pixel array. When that returns null it uses getTileHeight as a colour to shade with. It reads isWalkable into a perspective-correct or transparency flag and isBlockedTile into opaque. None of this has anything to do with collision; the names are simply wrong, and the interface doc describes tile and plane flags. I'll rename the interface to TextureProvider. getTileRegion becomes getTexels, getTileHeight becomes getBaseColor, isWalkable becomes isLowDetail, and isBlockedTile becomes isOpaque. The doc comment will say it supplies textures by id. I'm not reshaping the interface or dropping the unclear second int argument. That keeps this a pure rename with no behaviour change.

Every implementer and caller has to follow the rename. That means the TriangleRasterizer variants with their static context or collisionMap fields, and setTarget, setRenderTarget and setDrawTarget. The remaining methods such as getRegionTiles and getBridgeFlag keep their names for now, and their purpose probably still needs a look. A test should confirm that a textured triangle and a null-texel fallback render exactly as before.